Sharing a Happy New Year image can fail with no sign to the user. If the download fails, the progress dialog stays open and nothing happens. If copying the downloaded file into the gallery fails, the error is only logged and the share sheet still opens with a broken or empty image. The half-written gallery entry is also left behind. When either step fails, the dialog should close and the user should see a "Share error!" message. No empty image should stay in the gallery, and no share sheet should open.

Today this share target does real work only in j(). It dismisses the activity's progress dialog, inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, copies the downloaded File into that row's output stream in 8192-byte chunks, and then starts a chooser with the uri as EXTRA_STREAM. The error callback g() is empty, so a failed download leaves the dialog open with no feedback. In j(), a FileNotFoundException or IOException is only printed. Execution then falls through to putExtra and startActivity, so the user shares an empty or partial image. The inserted row is never removed. The streams are closed only on the success path, so an exception mid-copy leaks them.

For g(), I dismiss holder.clickListener.activity.progressDialog and show a short "Share error!" toast using the application context. This matches the wording the activity already uses for share failures. In j(), I move the two streams into a try-with-resources so they close on both paths. The separate FileNotFoundException catch can go, because it is a subclass of IOException and needs no different handling. Its import goes too, along with the up-front stream declarations. On failure the catch deletes the inserted uri through the content resolver, shows the same toast, and returns before the share intent is built. I prefer deleting the row over checking the file first, because a failure can also happen partway through the copy. Reporting through a toast fits the user-facing need better than rethrowing.

Edge cases need care. openOutputStream can throw FileNotFoundException before the input stream opens, and that is still an IOException, so the row is still deleted. If insert itself returns null, openOutputStream probably fails on the null uri in a way this catch doesn't cover. That needs a separate look and is not something I am changing here. The dialog is already dismissed at the top of j(), so the failure path doesn't dismiss it again. The class comment needs updating to say that g() now reports a failed download.

CaptionsShareTarget follows the same flow and needs the identical change through holder.activity. PagerImageActivity's empty failure listeners should also dismiss the dialog and toast. A test should pin down three things. When g() is called, the dialog is dismissed and the toast appears. When the source file is missing, the MediaStore row is deleted and no chooser starts. A successful copy still shares the uri with type image/jpeg.